The shared view-helper object and its functions have one-letter names, and the overloads differ only by their parameters. At call sites such as the no-Bluetooth view, a reader cannot tell whether a call shows a view, attaches a click handler or inflates a layout. The helpers need descriptive names so their purpose is clear where they are called. Behaviour must stay exactly the same.

Today this view reaches the helpers through the fully qualified `b.h.a.b.d.m.p.a`. The same name `a` covers at least two different operations. One call passes `onClick =` and attaches the button's click handler. The other passes `visible =` and toggles visibility. Named arguments are the only thing choosing between those overloads. `a.b` inflates `R.layout.view_no_bluetooth` into the view, and the init block depends on it running before the `turnOnBluetoothButton` lookup. I want each operation to carry its own name: a throttled click listener, `setVisible` and `inflateInto`. The package path stays as it is, because only the object and function names are the problem.

An import alias would only hide the name in one file. Renaming the object itself fixes every caller at once. It also means every Kotlin and Java call site in the project has to move together, including the binders, fragments and other custom views that use the masked `setVisible(view, visible, 0, 2)` form. The bodies must not change. The default hidden state is still `View.GONE`, and mask bit 2 still forces GONE. A test should confirm that toggling the Bluetooth button still switches between VISIBLE and GONE, and that inflation still happens before the button lookup.